Removing an item from "My saved items" does not work reliably. The cancel request seems to send the item's id and its type in the wrong places, so the backend may be told to remove the wrong thing. Cancelling a saved item should remove exactly that item.

In the model, getCanclKeep takes (context, type, orderId) and sends type under "type" and orderId under "cid". The presenter's getCancl, however, takes (context, id, type) and calls getCanclKeep(context, id, type). That means the item id ends up as "type" and the type ends up as "cid". The contract adds to the confusion by calling the parameters ozy_status and ozy_follow_id, and its comment speaks of an id and a status. The naming mismatch is probably what let the swap happen. I fix this by using one order everywhere, type first and then cid, and by giving the parameters those names in the contract, the presenter and the model. I also rename the misleading orderId to cid, since it is the saved item's id and not an order. I could instead flip only the call inside the presenter and keep its (id, type) signature. I prefer to align the signature with the contract's interface so all three layers read the same way.

Because the presenter's argument order changes, every view that calls getCancl still needs a look. Each call should pass the type first and the item id second. Otherwise the swap just moves into the views. The contract's getShop and getBook parameters also get clearer names, which only affects readability. A test should call getCancl with a distinct type and id and check that the request map holds "type" equal to the type and "cid" equal to the id.